The player's control overlay does not fully work. The top bar, the back button and the large duration text are declared in ControlView but never looked up from the layout. The bottom bar's field type no longer matches the layout. The overlay should bind all of these views correctly so it can show, hide and update them without crashing.

Right now ControlView declares clTop, ivBack and tvLargeDuration, but findAllViews only looks up clBottom and the controls after it. Any later code that toggles the top bar, wires the back button or writes the large duration text probably hits a null reference. clBottom is typed as ConstraintLayout. The bottom container in the layout is becoming, or already is, a LinearLayout, so the assignment from findViewById would fail with a ClassCastException when the view inflates.

I will change clBottom's type to LinearLayout and add the import. I will also look up cl_top, iv_back and tv_large_duration next to cl_bottom, so all container and header views are bound in one place. The alternative is to keep ConstraintLayout and change the layout back. I prefer matching the layout, which is the source of truth. I still need to check that the XML defines those IDs with matching view types, and that nothing else relies on ConstraintLayout-specific behaviour of clBottom. A test should inflate ControlView and assert that these fields are non-null and that showing or hiding the controls works.